Several Room DAOs, including the product info DAO, are Kotlin interfaces whose multi-step methods carry bodies and @Transaction. Their comments promise atomic behaviour: an insert-or-update that cannot race, and a batch insert that rolls back entirely if one row fails. That promise probably does not hold as the code is written today. Make these DAOs' composite operations actually run in one database transaction, without changing how callers use them.

Today ProductInfoDao is an interface. insertOrUpdate looks the row up by prodId and then calls insert or update. The vararg insert loops over single-row inserts. Both have bodies and @Transaction, and the doc comments claim a failing row undoes earlier ones. The catch is how Kotlin compiles interface bodies. Unless JVM default methods are enabled, the bodies probably end up in a separate DefaultImpls helper rather than being real Java default methods. The generated Room implementation then likely has nothing it can override and wrap in begin/end transaction, so the annotation is ignored or the build fails. Either way the atomicity the comments describe is not what runs.

My fix is to turn the DAO into an abstract class. The generated methods become abstract, and the transactional ones become open so Room's subclass can override them and wrap the super call in a transaction. Two other routes exist. One is enabling JVM default methods through a compiler flag and annotation, which ties correctness to build settings. The other is wrapping calls in runInTransaction at each call site, which spreads the concern across callers. The abstract class keeps everything local. UserInfoDao and OrderInfoDao have the same shape and get the same treatment, and any new DAOs should follow it. Method names and signatures stay the same, so callers and the database's DAO getters should need no edits, though I'll check that they compile.

Inside the class, insert(info) with a single ProductInfo still resolves to the abstract single-row overload, not back to the vararg one. Tests should cover three things. insertOrUpdate on an existing prodId updates rather than throwing. A vararg insert containing a duplicate key leaves none of its rows behind. The product list LiveData re-emits after deleteAll.